When a user leaves the hobby screen while the in-app review request is still in flight, the request can complete after the fragment has been detached from its activity. The completion callbacks then try to launch the review flow on a null activity. Finishing that request late should do nothing: no crash, and no rate-us status recorded. The next visit should then behave normally.

Each of the review-completion listeners calls launchReviewFlow with the fragment's getActivity() as soon as the ReviewInfo task succeeds. They assume the fragment is still attached, and some comments even say it must be. Nothing enforces that. If the activity is paused, stopped and destroyed before the Play task calls back, getActivity() returns null, and launchReviewFlow gets nothing to launch on. I want a guard at the very top of every onComplete that returns early when the fragment has no activity. That also skips the failure branch, so a detached fragment records nothing. I could check task success first, but a detached fragment can't usefully act on either outcome, so an early return is simpler. The guard goes into all four listener variants, and the old comments that claimed the activity must exist come out.

The test in BrowseTest should pin this down. It builds a HobbyActivity under the server lock and grabs its DataLoadFragment. It pumps the main ShadowLooper until list() has content, then tears the activity down and idles the looper. After that it asserts RateUsStatusStore is still null. Only then does it run the existing flow, which should still reach STATUS_HAVE_RATE. That shows an abandoned request neither crashes nor leaks status into the later visit.